In the more-merchant list screen, scrolling down to the "loading more" footer row fires duplicate page requests, because every redraw of that row starts a new fetch. Also, when a later page comes back unsuccessful, the whole list is hidden and the empty-state view appears, even though earlier pages are already loaded. Each page should load once, and the empty state should only show when nothing was loaded.

Right now the adapter's getView treats a bean with a null job_id as the bottom loading row and calls getData() every time that row is bound. A ListView can bind the same row several times during one scroll, so several requests go out for what should be one page. I'll add an isLoading flag. The footer only calls getData() when the flag is false, and it sets the flag first. The handler clears the flag as soon as a response arrives, before the refresh and success checks, so both success and failure free it up. Setting the flag at the call site, and not inside getData(), leaves pull-to-refresh able to fetch as before. Whether a refresh that overlaps a pending load-more needs more care is worth a check.

The handler's else branch hides lvMerchant and shows rlDefault whenever success isn't 1. I'll limit that to pageIndex == 1, so a failed or empty later page leaves the rows already shown in place. I still need to check where pageIndex is advanced, to confirm its value at that point really means "first page". A test should show that binding the footer twice gives one request, and that a failed page two keeps the list visible.